The deeplink test only checks that each registered deeplink lands on its expected screen. It says nothing about whether that screen can actually be read. For the source product list in particular, we want the test to confirm that the list is laid out legibly: the title comes first and the products sit below it. A layout regression there could otherwise pass unnoticed.

Right now `reachesItsScreen` signs in, opens `SITE + path` through a fresh `Screens()`, and polls with `until` until some seen screen name contains the expected `screen`. Then it asserts that. The `Screens` object is discarded inline, so nothing after the assertion can look at what is displayed. The screen class is also the only thing checked, so a source list whose title overlaps or hides its products still passes. To check readability I need to keep the `Screens` instance and inspect its `home` view after the match.

I want to reuse the existing helpers `waitForText` and `assertReadable` instead of writing bespoke view checks here. Waiting for "Add to cart" makes sure the products have loaded before the layout is judged. Otherwise an empty list would trivially read fine, or not be ready yet. Text measurement under Robolectric's default graphics mode probably gives zero or fake sizes. So I run the class with `@GraphicsMode(NATIVE)` so that text is measured as drawn, and I note this in the class doc. That setting applies to every row, not just one, which I accept. I limit the extra check to the `SourceProductListFragment` row, since the other screens need not show that button. `home!!` assumes a home view exists once the screen matched, and a failure there should surface loudly.